The base message holder, the handler registry and the image loader have had their members renamed. The sticker message holder still uses the old names, so it no longer compiles and the chat list cannot build. The sticker holder should use the current names. Its behaviour must stay exactly as it is now. Each view is looked up by the same ids. A handler is registered only once per message type and group flag. Click and long-click on the sticker image are rebound on every bind. The error icon still serves as both the placeholder and the error image.

Today the sticker holder's constructor stores the group flag in isGroup. It fills timeHeaderView, timeView, nicknameView, roleView, roleNameView, avatarView and statusView from their layout ids, along with image. It then registers a MessageStickersHandler when MessageHandlerUtils.hasHandler reports none exists for the type and group flag. It overrides bindPosition to call super and then bindClick and bindLongClick on the image. loadImage calls ImageLoader's load(path, false) with placeholder and error both set to error_image_icon. None of these inherited names or helper calls match what BaseMessageHolder, MessageHandlerUtils and ImageLoader now offer.

The fix is a straight rename that keeps each binding in place. The group flag goes into selectable. The views go into timeText, dateText, subText, roleText, bannerText, avatarImage and statusImage, against the same ids as before. The override becomes bindListeners, which calls super.bindListeners and then bindItemClick and bindItemLongClick on the image. The guard uses containsHandler. The loader call becomes loadUrlWithConvert with setPlaceholderRes and setErrorRes. I could ask for deprecated aliases in the base class so this holder stays untouched. I would rather not keep two names for each field and method, and the voice, text and video holders are being moved onto the same names anyway. The name selectable for what is really the group flag is unclear to me, but I carry the value over unchanged rather than reinterpret it. Unlike the voice holder, this one needs no extra sent-by-me field.

What must not drift is the id-to-field mapping, since a swapped pair would compile and then silently show the wrong text. The one-handler-per-type-and-group guard must also stay intact. A test should check three things. It should build a sticker holder for a left and a right layout and confirm each renamed field resolves to the expected view. It should confirm a second holder of the same type and group flag does not register another handler. It should bind two positions in turn and check that clicks on the image report the latest one.